The selectable goods item card's binding no longer builds against the shared binding helpers. Its imports still use the old package names for the price, view-style and view-util adapters. It calls the price adapter by a name that no longer matches. It formats the original-price label through an internal CameraX class that has nothing to do with this screen. The stroke update on the card's round drawable also does not compile as written. The card should compile and look the same as before: the "¥"-prefixed prices, badge and bottom-copy visibility, and a selection-dependent border color that keeps its width.

Right now the item card binding imports PriceBindingAdapter, ViewBindingAdapter and ViewBindingUtil from three separate packages. The sibling bindings, such as the VIP and middle-page fragments, are moving to shared bindingadapter and bindingutil packages. I need the same here, with the price adapter coming from pricebinding. The price adapter's entry point there is setPriceText, not setPrice. I keep the arguments as they are: the whole goodInfo, the "¥" prefix and null. The comment says the adapter takes the raw goodInfo rather than a preformatted string, and that should stay true.

The original-price label is built with UnitFormatter.format from androidx.camera.core.impl, called on "¥" plus the price and an empty string. It is unclear what that class is meant to do here. It is an internal camera API, and this file has no other dependency on the camera library. The comment above the line reads ("¥") + (viewModel.goodInfo.originalPrice), so plain string concatenation is what the label wants. I write it as "¥" + price + "" and drop the camera import. The trailing empty string is harmless, and it mirrors the old second argument.

The stroke block reads the drawable's strokeWidth and then assigns it straight back, which does nothing. It then sets strokeColors through Kotlin property syntax and also calls setStroke(strokeWidth, strokeColors). QMUIRoundButtonDrawable probably offers setStrokeColors only as a setter with no matching getter, so property assignment will not compile. I call setStrokeColors directly, drop the self-assignment, and keep setStroke with the width read beforehand. That preserves the comment's intent that only the color changes. I could drop setStrokeColors and rely on setStroke alone, but keeping both is the smallest change to the behavior I'm confident of.

Beyond this file, every other binding that still imports the old adapter packages has to move too. The renamed adapter methods, setRadius and setOnClick, need checking across the project. A test should bind a GoodInfoWrap and check three things. The original-price view shows "¥" followed by the price. The price view gets its text through the price adapter with the "¥" prefix. Toggling selection changes the border color while the stroke width stays the same.